When the coupon list screen is recreated after process death or a configuration change, it stacks a second copy of the list fragment on top of the one the system restored. The user sees duplicated UI, and the reload triggered by a new intent goes to the wrong instance. Recreation should leave exactly one coupon list fragment, and that fragment should receive the reload.

Today initPage always calls ActivityUtils.addFragmentToActivity into R.id.ui_container with the fragment field that initView creates. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the previous UserCouponListFragment into that container. So we end up with two, and the field points at the freshly added one. onNewIntent flags the field's fragment for reload, which is probably not the one the restore brought back.

My fix is to look up the existing fragment with findFragmentById(R.id.ui_container) only when savedInstanceState is non-null. If one is found, I assign it to the field and skip the add. The field comment needs updating to say the fragment can come from restored state. I considered not creating the fragment in initView during a restore, but the cast lookup in initPage is local and keeps initView unchanged. The one created in initView is simply discarded; I still need to check that initView doesn't do anything with it that matters. A test should recreate the activity and assert that only one fragment sits in the container and that onNewIntent reaches it.